The class for maps backed by an online tile source is called MapFileManager2. The name says nothing about what the class is, and it is easy to mix up with MapFileManager, which handles local map files. Code that asks "is the current source an online map?" reads poorly because of this. The class should get a name that says it represents an online map, and every place that uses it should follow. Behaviour must not change.

In this listener, MapFileManager2 is used in two places. The first is an instanceof check that returns early when a FileMapLayer is already showing and its current manager is not an online one. The second is the "switch to the last online map" branch. That branch takes OnlineMapManager.getMap(getMapCount() - 1), sets its zoom to getMaxZoom() and passes it to setFileMap. The class is really an online map definition that sits next to OnlineMapManager, so I'm renaming it OnlineMap in the definitions package. I'm treating this as a pure rename. The instanceof logic, the early return that skips the dismiss and refresh, and the choice of the last registered map all stay as they are. That last choice still assumes at least one online map is registered, and the rename doesn't touch that.

Keeping MapFileManager2 as a deprecated alias would halve the churn, but then both names would live on. So every import, cast and instanceof gets updated: MapSelectQuick's list tags and selection, BottomPanel's online/offline label, MapContentController's zoom-button logic and its saved "http"+getId() path, and PoiMapItem's cached-coordinate check. Comments that name the old class change too. The class file and OnlineMapManager's getMap return type change along with them. Anything that reflects on the class name is worth a look. A compile check plus a quick run that switches between online and offline maps should be enough, since the behaviour is unchanged.